The settings option list binds its items and the selected-option extra using hard-coded numeric data-binding variable ids. These numbers silently break whenever a layout variable is added or renamed and the generated ids shift. The lists should keep binding correctly no matter how the generated ids change.

Right now BaseSettingsFragment builds its ItemPresenter with setItemVariableId(18) and putExtra(28, model.selectedOption). These are the current values of the generated data-binding ids. They are assigned by the binding compiler, so adding any layout variable anywhere can renumber them. When that happens, the option row gets bound to the wrong variable, or to none, and the selected-state highlight stops working. Nothing fails at compile time. The fix is to refer to the generated BR constants, BR.option and BR.selectedOption, so the compiler keeps them in sync. That means importing com.belvofen.webtv.client.BR, which is not the package of the R this file imports.

The same pattern of hard-coded magic numbers runs through the other presenters: the Section builders, HomeFragment, AppsCatalogFragment, and the settings list items. I'll convert them all together so that none is left stale. Where a comment names the raw number, the comment should be updated too. The variable names in FragmentFutureSettingsOptionBinding's layout still need checking, to confirm they really are option and selectedOption. A test should bind an option item and verify that the option and selected state reach the layout.